The speech jobs test and the library jobs test each carry their own copy of the same import sequence. Each copy waits for the scanned file to show on the import screen, taps it, reads the duration of the saved item, returns to home and opens the detail screen. Because of the duplication, any change to how an import lands needs matching edits in both places. The wanted outcome is a single shared import step in the jobs test base that both tests use, with no change in behaviour.

In SpeechJobsTest, the test taps "导入音频", follows to ImportAudioActivity and waits until "speech.wav" is among that screen's visible texts. It taps the file and waits for shadowOf(importing) to report a next started activity. It then reads that intent's "file_item" extra as a FileItem, passes its mp3 path to knowDuration, returns to main and follows to FileItemDetailActivity. LibraryJobsTest's importMeeting repeats this for "meeting.wav", except that it reaches the import screen through its own openImport helper. Only the file name and the way the import screen is reached differ, so I'm moving everything from "wait for the name" through "follow to detail" into a protected static helper in JobsTestBase. It takes the MainActivity, the import Activity and the name, and returns the detail Activity. Passing the import screen in keeps each test free to reach it its own way. I'm not folding the entry into the helper, because LibraryJobsTest needs openImport and this test only needs a tap and a follow.

In this file the tap also changes to tap(main, "导入音频"), so it names its activity. After the change, the imports of shadowOf, Activity, FileItem and FileItemDetailActivity are no longer used here and should be dropped. JobsTestBase needs whatever imports it lacks for those. No new test is needed. Both existing tests should still pass and still reach the scene picker and the detail screen as they do now, which shows the shared step behaves the same.